On the nearby-masters screen, the category filter and the sort order undo each other. If I pick a category and then change the sort, the list shows masters from every category. If I pick a sort and then change the category, the sort falls back to the default. Also, when loading masters fails, the loading HUD stays on screen and the pull-to-refresh spinner keeps spinning. Category and sort should combine, and a failed load should leave the screen usable behind the error tip.

The activity tracks both `cate_id` and `orderby` as fields, but `requestMaster` is called inconsistently. The category popup's item click passes `cate_id` with an empty string for orderby. The sort popup passes an empty cate_id with `orderby`. The comment there even admits the filter is dropped from the query while `cate_id` itself is kept. So the state the activity holds and the query it sends drift apart, and whichever control the user touched last wins. The simple fix is to pass both current fields from both call sites, for house and for weixiu. The alternative of resetting the other field when one changes would keep the UI and the query consistent, but it isn't what users want. The other field stays visibly selected, so it should stay applied. I should check that `orderby` is initialised to a value the backend accepts before any sort is chosen, probably empty, so the first category pick still works.

The second problem is in `requestMaster`. It shows a non-cancelable `ProgressHUD` that only the items branches of `onSuccesOperation` dismiss. `onFailureOperation` just calls super and shows a tip dialog. The HUD and the `scrollview` refresh state are never cleared on failure. I'll dismiss the HUD and call `onRefreshComplete` there, but only when the url is one of the two items endpoints. Other requests from this activity may not have shown the HUD, and I don't want to touch their state. The comment on `requestMaster` needs updating to match.

To test this, choose a category, then a sort, and check the request carries both. Reverse the order and check the same. Then simulate a network failure on an items request and check that the HUD disappears, the refresh spinner stops, and the tip still appears.